When a WebDAV server is set up and another device has read further in a book and saved that progress to the WebDAV folder, opening the book here still starts at this device's own saved position. The book should open at the synced position when it is further on than the local one, and at the local position otherwise. If fetching the server's progress fails, the reader should still open the book normally and show the error briefly rather than failing quietly. This keeps reading continuous across devices.

Right now the activity's startup runs BookTaskCoroutine on a background thread, then posts to main to set the title and either call showPages, if ReadBook.text is already present, or loadChapter. The server is never asked for progress, so a position saved by another device is ignored. BookDataSource already has loadBookProgress(book), which reads the bookProgress JSON for the book's name and author. The startup path simply never calls it.

I'll add a step after BookTaskCoroutine, still on the background thread, that takes the first server from the server DAO. If it has no folderConfig, or no book is open, it does nothing. Otherwise it loads the remote progress with runBlocking. A progress counts as later only if its durChapterIndex is greater, or the index is equal and durChapterPos is greater. Equal or earlier progress is dropped so the local position stands. When the progress is later, the main-thread post hands it to BookActionFunction(18), which I expect to be the existing progress-applying action. That reuses the path that sets currentPage and readPosition and reloads the chapter, instead of duplicating it. Doing the network call before posting keeps it off the main thread. Any exception becomes a short Toast posted to main, and the book then opens as before. A null result, meaning nothing on the server, is treated the same as no sync.

The test should insert a server pointing at a local DAV server, upload a later progress for a three-chapter TXT book, open the reader, and check that it lands on that chapter. The test's emptyTables also needs to clear "servers". loadBookProgress should probably deserialize into the app.main entities' BookProgress class so its type matches what the activity uses.